Document snapshot listeners report stale data. When a document query yields a snapshot, the listener reads the document state from before the change instead of after it. Users then see the previous value of the document rather than its current contents. Listeners should deliver the up-to-date document.

In SnapshotListener, once the error branch is ruled out, the code checks that the view snapshot holds at most one document and then looks up the user's key in the snapshot's document set. Both the size check and the lookup read viewSnapshot.oldDocuments, which is the state before the event. So the listener reports whatever the document was before the change. A newly created document probably shows up as missing, and an update is reported with its previous contents. The "Too many documents returned on a document query" check also runs against the wrong set, so it could pass or fail for the wrong reason.

The fix is to read newDocuments in both places: the size check and the documentSet used for the key lookup. The rest of the lookup through userSession.key and the changeSource handling can stay as it is. Tests should cover three cases: a document that is created, one that is modified, and one that is deleted. In each, the delivered snapshot must reflect the post-event state and must not echo the prior value.